The utility classes in com.baidu.hi.utils are being reorganized, and GroupUnjoinedInfo still depends on the old StringUtil and ActivityNavigator helpers. Callers across the app should use the reorganized string-check and intent helpers instead, so the old helpers can go away without breaking this screen. The join-group flow and the introduction layout must behave exactly as they do today.

GroupUnjoinedInfo uses two old helpers. In buttonGroupJoin it calls ActivityNavigator.startSendGroupValidateMsg with the display name and group id when a group is present and the account check passes. In the introduction setup it calls StringUtil.isNonBlankString on group.ownerName to choose between the two layouts: its own left-aligned line under the title, or inline on the title row, right-aligned. The string checks now live in StringCheckUtils and the intent helpers in IntentUtil, and other callers such as ShareMultiGroupMembers, GroupMember and OpenAppActivity are moving to them too. So this file swaps its imports and its two call sites.

I keep the same method names, isNonBlankString and startSendGroupValidateMsg, so the move changes only where the helpers are found. I'm assuming the new classes give those methods the same meaning, but that needs a check, especially how null and whitespace-only ownerName are treated. The rest of the file, and the branching around the calls, stays as it is. A test should cover three cases. First, a blank or null ownerName still picks the inline title-row layout, and a non-blank one picks the separate line. Second, tapping join with a valid group still opens the validate-message screen. Third, a null group still shows the group_info_null toast.